The Algolia data interface is stricter than what really comes back. The search params and sort order can be absent, and the suggestions call may return no product result. The same holds for the query id. Today callers are forced to invent placeholder values. The interface signatures should admit these absent values, and the filter-string helpers should read naturally on the search params they describe.

Right now `AlgoliaDataFactory` types `algoliaSearchMultiple` with a non-null `SearchParams` and `sortOrder`. `algoliaSuggestionsSearch` promises a non-null `ProductSearchResult` in its pair, and `getAlgoliaQueryId` returns a plain `String`. Yet the repositories above already pass optional sort orders through. `SearchRepositoryImpl` is moving its suggestions result to `ProductSearchResult?`, and `ProductRepository.getProductsAlgolia` now takes `sortOrder: String?`. So the interface is what forces non-null values. I'll widen those types to nullable rather than add overloads, since one signature keeps things simple.

I'll also turn both `getFilterString` variants into extension functions on `SearchParams`. Call sites then read `searchParams.getFilterString(...)`. The default `forFilter = false` stays as it is. The implementing class has to follow all of these signatures. It must handle a null `searchParams`, probably by sending no filter, and a null sort order. Callers of `getAlgoliaQueryId` now have to deal with null. Tests should cover a null search params, a null sort order, and a suggestions result with no product part.